When the bus search results screen rebuilds its date buttons, the date strip is scrolled from a coroutine that is not tied to the fragment's view. If the user leaves the screen before it runs, it can still touch a dead view and keep it in memory. The scroll should be cancelled along with the view.

Right now, once the date buttons are rebuilt and `dateScrollView` is non-null, I start a `DateStripScroller` with `CoroutineLauncher.launch`. Its scope is a fresh `CoroutineScope(Dispatchers.getMain())` that nothing owns or cancels. If the fragment's view is destroyed between the launch and the main-thread dispatch, the job still runs. It holds the old `HorizontalScrollView` and scrolls it after it has been detached. This can leak the view hierarchy and work on a stale layout.

I'll launch in `getLifecycleScope(getViewLifecycleOwner())` instead. The view lifecycle cancels the job in `onDestroyView`. The fragment lifecycle would not, because it outlives the view. I'll still pass `Dispatchers.getMain()` as the context, so the job still runs on the main dispatcher after the buttons are attached. That means the last int argument changes from 3 to 2. It probably tells the launcher which optional arguments use defaults, and now only the start mode does. `getViewLifecycleOwner()` throws when there is no view, so I still need to check that this code only runs while the view exists. A test should destroy the view before the scroll is dispatched and confirm that the scroll never runs and that the old view is not kept.